The auth header now lives in the `app.auth.header` package, next to `AuthHeaderListener` and `AuthStageBar`. Its contract is called `AuthHeaderActions`, and the concrete view is called `AuthHeaderView`. `AuthActivity` still imports the old types from `cloud.elnovik.treasure.ui.view.authHeader`, so its header handling refers to types and names that no longer match the rest of the project.

The activity should use the relocated header types. The behaviour must not change: the same fragments keep, replace or skip the header as before, and callers still get an object they can drive the header through.

`updateHeader` decides per fragment whether the view currently in `vHeader` can be reused. `SignUpFragment`, `AccountRecoveryFragment`, `AuthConfirmationFragment` and the other fragments in that branch keep the header only if child 0 is a `DefaultAuthHeaderView`. Otherwise the activity builds a new `DefaultAuthHeaderView`, sets itself as listener, and keeps a single child in the container. Later it returns child 0 cast to the old `AuthHeaderView` interface, or null for fragments without a header.

The header code has moved into `app.auth.header` with new names. The old interface is now `AuthHeaderActions`, and the concrete class has taken over the plain `AuthHeaderView` name. The activity needs to follow that move.

The main risk is that `AuthHeaderView` now means the concrete class, not the interface. I have to map each use by its role. The `is` check and the constructor must refer to the concrete view. The return type of `updateHeader` and the final cast must use `AuthHeaderActions`.

I could keep the call sites untouched with import aliases. I won't, because that would keep the misleading old meaning of the name alive in this file. I'll also fix the KDoc and the inline comment, which still name `DefaultAuthHeaderView`.

The cast to `AuthHeaderActions` runs only after the reuse check has confirmed child 0 is the concrete view. That is sound only if the concrete `AuthHeaderView` implements `AuthHeaderActions`, which I still need to confirm. Fragments that call `updateHeader` probably hold the result in variables or parameters typed as the old interface. Those declarations need a look, since this activity is the only file I'm touching.

A test should check each case for each fragment type:
- a header fragment whose existing child is the concrete view gets that same instance back;
- one whose existing child is something else gets a fresh view, with the activity as listener and exactly one child in `vHeader`;
- fragments without a header get null.